When the audio type is re-initialised in CloudDmEngine, the encoder selection logic is duplicated across branches. It is hard to read and easy to get wrong. The wanted outcome is simpler, consistent behaviour. The old encoder is always released before a new audio type takes effect, and an encoder exists only for the ogg and ogg-opus types.

Right now the encoder handling in the audio-type initialisation has three branches. For `oggType` it releases any existing encoder and creates `new CodecManager(5)`. For `oggOpusType` it releases and creates `new CodecManager(3)`. Otherwise it releases and nulls the field. The release step is written three times, and only the last branch sets `encoder` to null. This works, but the repetition invites drift, for example a future branch that forgets to release.

I'll restructure it so the release happens once, up front: if `encoder` is non-null, release it and set it to null. Then a plain if/else-if creates the right `CodecManager` for the two ogg types. Any other type leaves the field null, which matches the current behaviour. The codec argument values stay the same. A test should check three things: switching from an ogg type to a plain type releases the encoder and leaves it null, switching between the two ogg types releases the old instance before creating the new one, and repeated init calls never leak a live encoder.